When I type in the school search, the paging for the results sometimes gets out of step. The keyword and page offset are reset off the main thread while the replies that advance them arrive on it. Each new query should reliably start from the first page with the right keywords.

Right now the search callback, which is probably a Filter's worker thread given the `constraint` argument, writes `searchedKeywords` and resets `skipCount` to 0 on that thread. It then issues the request, and its reply callback later flips `textViewNoData`. Replies and the later page requests from `onBindViewHolder` advance the same fields on the main thread. So two threads write the paging state with no ordering, and a reset can land between a reply's read and its write. Touching the views from that worker path is also suspect and needs a check.

I could make the fields volatile or synchronized. But every reader and writer other than this one already runs on the main thread, so it is simpler to confine all of it there. I compute the lowercased, trimmed keyword into a final local on the current thread. Then I post the reset and the request to a main-looper Handler. Posts run in order, so with fast typing the last query's reset wins. A reply from an earlier query could still arrive after a newer reset, and that is worth checking.

A test should type several queries quickly. It should confirm that `skipCount` restarts at 0, that the shown pages match the latest keywords, and that no wrong-thread view exception occurs.